In QueryBrowser, the method that turns a stored atom into an action identifies each step by a literal name string: InsertColumn, DeleteColumn, Filter, Sort, Group, Union, Bind, Diff and Integral. Other code that records or offers these actions probably types the same words separately, so a typo or a rename on one side makes a step fail to match and quietly produce no action on replay. The action names should be defined once and shared by everything that writes or reads them. Matching stays case-insensitive, and existing saved steps must replay exactly as they do today.

The dispatch reads the atom's "name" field and runs it through an equalsIgnoreCase chain against bare literals. Each match builds an action from the atom's other fields: InsertCalcColAction, DeleteColAction, FilterAction, SortAction, GroupAction, UnionAction, or the Bind and Diff/Integral branches. The code right above shows the method returning null when there is no atom to read. So the names are a contract between whatever writes atoms and this reader, but the reader is the only place that states it. If a writer somewhere spells a name differently, nothing fails at compile time.

I'll replace each literal with a constant on QueryMain: ACTION_INSERTCOLUMN, ACTION_DELETECOLUMN, ACTION_FILTER, ACTION_SORT, ACTION_GROUP, ACTION_UNION, ACTION_BIND, ACTION_DIFF and ACTION_INTEGRAL. QueryMain looks like the natural owner because it is probably where the actions are created and named. Other code is getting the same cleanup: XDataSet and DialogDimension are switching their "SQL" set-type literals to Hierarchy.TYPE_SQL. An enum would be stricter, but these values are stored as plain strings inside atoms, and the comparison is case-insensitive, so string constants fit with the least disruption. I'm deliberately leaving the field keys alone (Col, ColName, Exp, DSName and the rest). Those are a separate concern, and the name branches are what fan out across files.

The main risk is a constant whose value differs from today's literal in anything other than case. That would silently break replay of saved steps. Each constant on QueryMain has to hold exactly InsertColumn, DeleteColumn, Filter, Sort, Group, Union, Bind, Diff and Integral. Because equalsIgnoreCase stays in place, case differences in stored data still match as before. The Diff/Integral branch has to keep matching both names. After that, I should search the project for places that still write these names as literals and point them at the same constants, or the drift problem remains.

A test should feed atoms named with each of the nine names, in both their usual and a mixed case, and check that the expected action class comes back. It should also assert that every constant equals its old literal when case is ignored, so an accidental rename of a value fails the test instead of breaking saved work.